The call-announcement voice player misbehaves in several ways. One unreadable sound file in the voice package stops every later file from loading, so whole announcements go quiet. The token queue is touched from several threads with no coordination, which can lose tokens or skip them. Changing the speed has no effect on clips played through the sound pool. A media player opened only to read a clip's length is never freed when reading fails. Releasing the engine leaves its background thread running. Calls should be announced reliably at the chosen speed, without leaking resources.

The engine plays a call as a series of tokens held in `contentQueue`. Three threads use that queue. The caller appends to it with `addAll` and polls its head. The `MediaPlayer` completion callback checks `isEmpty()` and then calls `poll()`. The handler thread checks whether the queue is empty to choose between a finish message and a next message, and polls for the next token under message 1539. `stopVoice` clears it. Nothing guards any of these calls. The queue is probably an ordinary non-concurrent collection, so it can be corrupted, and a token can be taken between the check and the poll.

I'll synchronize every access on `contentQueue` itself, through two small helpers: one that polls and one that tests emptiness. The `addAll` in the add path and the `clear` in `stopVoice` get their own synchronized blocks. I could switch the field to a concurrent queue instead, but that means touching its declaration, and it would not fix the check-then-poll pattern in `onComplete`. There I'll poll once and branch on null, so the decision and the removal happen together. Message 1539 already passes its result through `TextUtils.isEmpty`, so a null from the helper still leads to the finish message 50 ms later.

During initialisation, the loop over asset files sits inside a single try/catch. If `openFd`, `pool.load` or `close` throws for one file, the loop ends and every file after it is never loaded, so those tokens later find nothing in `map`. I'll wrap the body for each file in its own try/catch and report the failure through `sendErrorLog("init", e)`, so one bad file costs only its own key. The outer catch stays in place for failures in listing the directory.

`getDuration` creates a throwaway `MediaPlayer` inside its try block. If `setDataSource` or `prepare` throws, that player is never released. I'll declare it before the try so the catch can release it when it is non-null. The method still returns 0 in that case, which the scheduling code already treats as a clip that takes no time.

`setSpeed` passes the value only to `mediaPlayer.setSpeed`. The sound-pool path calls `pool.play(..., speed)` and divides its delays by the `speed` field, and that field is never updated. So sound-pool clips keep the old rate and timing while the media player changes. I'll assign `this.speed` first, before the try, so it is stored even if the media player rejects the rate. `release()` frees the pool but leaves `handlerThread` running, so I'll quit it there too. After release, any messages still queued for that thread will be dropped, which is what release should mean.

Tests should check four things. First, a voice package with one corrupt asset still loads the other keys into `map`, and the error is logged. Second, after `setSpeed(1.5f)` a sound-pool token plays at that rate, and its next message is scheduled `duration / 1.5` later. Third, appending tokens while `stopVoice` and the completion callback run concurrently neither throws nor plays a token twice. Fourth, `release()` ends the handler thread. It also helps to check that a failed `prepare` in `getDuration` releases its player and returns 0.